The learn center screen refers to views by names that its layout does not actually define: an agreement container, a class detail container, a web learn center container, a goods recommendation container and a login tip. The screen must bind to the view ids the layout really uses, so that it inflates cleanly and every part still works. The agreement prompt, class detail, embedded web page, goods entrance and login tip should each appear and hide in the same places as before. This matters because a binding that looks up missing views stops the screen from opening at all.

Right now BCLearnFragment works through five binding fields that name what each container does: agreementContainer, classDetailContainer, webLearnCenter, goodsRecommendContainer, and loginTipLayout, which BCLearnFragmentUpdater uses. The binding's bind method looks each one up by id and breaks out of missingId when it gets null. So if the layout has no view with one of those ids, inflation fails before the fragment can show anything. The layout's real ids are the generic ones the binding already carries: frameLayout, frameLayout2, frameLayout4, frameLayout5, draggableLayout, plus a circleEntrance view. I'll make the binding expose only those ids and point every use at the real view.

To map them I follow what each call site does. The agreement dialog is placed into a container and shown or hidden in checkClassroomProtocol, so it goes to frameLayout. The detail fragments, and the blank Fragment used to clear them, go into frameLayout2. The web page has to use frameLayout5. The updater already hides frameLayout5 when the user has an access token or is logged out, so the container the fragment shows and the one the updater hides become the same view. The login tip that the updater shows and hides becomes frameLayout4. The goods entrance visibility driven by GoodsEntranceManager.entrance goes to draggableLayout, since that is probably the floating entrance itself. I could keep descriptive names as aliases, but that would mean fields that map onto nothing in the layout. Using the ids the layout actually has keeps one source of truth.

The empty click listener needs care. It sits on draggableLayout today, probably to swallow taps so they don't fall through to the views underneath. Now that draggableLayout is the thing whose visibility the goods entrance toggles, I'm moving that listener onto circleEntrance. That is probably the visible, tappable part inside the draggable area, and it is the one new view in the binding. I should check in the layout that circleEntrance really sits there. If it doesn't, taps could leak through or the drag behaviour could change.

Edge cases keep their current shape. When getClassInfo yields null, the agreement container stays hidden because it is set to GONE before the observer attaches. Agreeing removes the dialog and hides frameLayout. The login tip only becomes visible when the fragment isVisible. Besides the fragment and the updater, anything else that reads the removed fields will fail to compile, and I still need to search the project for other uses. The live item binding in the same area now uses descriptive names such as actionBtn and liveTitle, so whatever adapter binds those items probably needs the same kind of pass.

A test should inflate the fragment and confirm binding succeeds without a missing-view error. It should then check several behaviours. A null goods entrance hides draggableLayout and a non-null one shows it. Loading the class list page makes frameLayout5 visible and hosts the web fragment there. Opening and clearing class detail swaps fragments in frameLayout2. The agreement flow shows frameLayout and hides it again after agreeing. When the user is logged out, the updater shows frameLayout4 only while the fragment is visible.